The task-confirmation list and the same-group task list can fall out of step with the data behind them. When a refresh starts, the old rows are cleared but the list view is never told. Each loaded page is appended off the main thread, before the adapter is notified. A response body that is not JSON, such as a Wi-Fi login page, crashes the list refresh. Tapping a task whose detail request fails or is rejected leaves the loading dialog open, with no message in some cases. The lists should stay consistent, and every failure should close the dialog and tell the user why.

Today a header refresh in QRTaskListActivity calls tasks.clear() and zeroes the two counters, but it never notifies mTaskAdapter. Until the next page arrives, the ListView still believes it holds the old row count while the adapter's source is empty. MyTask makes this worse. Its doInBackground calls tasks.addAll(array) on a worker thread, so the shared array grows before onPostExecute calls notifyDataSetChanged. During that gap the adapter and the ListView disagree, which Android treats as an error. My fix is to notify right after the clear. I will also move the append into onPostExecute so that mutation and notification both happen on the main thread. doInBackground then only hands the array through, and the AsyncTask result type becomes JSONArray instead of String. I could drop the AsyncTask entirely, but keeping it keeps the change small and matches the sibling TZTaskListActivity, which gets the same treatment.

The page request's onSuccess parses the body, and on an exception it retries once on content.trim(). A second failure propagates. A body that parses but lacks isSuccess also fails, because getBoolean returns null and unboxing it throws. I will catch the retry's failure, leave result null, and test result != null && getBooleanValue("isSuccess"). That sends a non-JSON body down the existing failure branch, which stops the indicators and decrements m_curPage. The Log.e there would hit the null result, so it logs the raw content when no object was parsed. It is wrapped in String.valueOf because Log.e rejects a null message and the "error" field may be missing.

The detail request, sent when a row is tapped, shows an alert dialog. On a parse exception it only shows a toast and returns, so the dialog stays up. If the JSON parses but does not lead to startActivityForResult, the method just ends: no dismissal, no message. onFailure also shows a toast without dismissing. I will dismiss the dialog in all three paths. For the rejection case I will show json.getString("error") so the server's reason reaches the user. I need to check that the success branch itself still dismisses the dialog or moves away from it, and I am not changing that branch.

TZTaskListActivity needs the same clear-then-notify step, the main-thread append, and null-tolerant parsing. It has no trim retry, so one guarded parse is enough.

A test should pause AsyncTask's executor and run only the background step. It then asserts that the ListView's count still equals the adapter's, which proves nothing is appended off the main thread. For the detail dialog it should cover three cases: a rejected detail (its error text is toasted and the dialog closes), a stopped server (the dialog closes), and a server URL pointing at a page that returns HTML (the network-error toast appears and the dialog closes). Finally, tapping search on both lists while the answer is HTML should keep the adapter and view counts equal right after the tap. Once the pull view settles, both lists should be empty, with no crash.